The spinner row binding can't create itself from its layout. It has no way to inflate the spinner row layout or to bind an already-inflated view, so every screen that uses it has to find the spinner, the included header and the button by hand and pass them in. It also implements a project-specific interface rather than the standard AndroidX view-binding contract. Its header field name doesn't match the header's id in the layout. It should behave like any generated view binding: inflate or bind from the layout, fail with a clear error naming a missing view, and match field names to ids.

Today SpinnerRowBinding is only a holder. It implements app.comparison.ItemSpinnerBinding and keeps a LinearLayout root, a CustomSpinnerEditText called amountSpinner, a nested CloseTitleDialogBinding called includedHeader, and a MaterialButton. Its only behaviour is the constructor and getRoot. Nothing ties it to a layout resource, so whoever builds it has to look up each view and wrap the included header themselves. That lookup logic is probably repeated in several places, and those places can drift out of step.

I want the class to follow the androidx.viewbinding.ViewBinding contract. It should offer the usual static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points against R.layout.spinner_row. The included header is tied to the layout id popupHeaderLayout, so I'm renaming the field and constructor parameter to popupHeaderLayout. That way the binding reads the same as the XML. The sibling bindings in this package are moving the same way: they drop ItemSpinnerBinding, add the same factory methods and rename their nested header to popupHeaderLayout. I'll keep this class consistent with them and not keep the old interface alongside.

For bind I'll use the labelled-block pattern with a single id variable. It looks up amountSpinner, then popupHeaderLayout, then button through ViewBindings.findChildViewById. The header view is passed to CloseTitleDialogBinding.bind to get the nested binding. If any lookup comes back null, the block breaks out and a NullPointerException is thrown whose message is "Missing required view with ID: " plus the resource name. Checking each view in turn is better than one combined null check, because the error names exactly which id is missing.

There are a few edge cases. The three-argument inflate always inflates with attachToRoot false and only then calls parent.addView when attachToParent is true. A caller that passes null as parent with attachToParent true will therefore hit a null dereference, and the annotations only mark the parent as nullable. A non-null parent with false still supplies layout params. bind casts the root to LinearLayout, so binding a view whose root is something else fails with a cast error and not the missing-view message. The nested header binding can also throw on its own if its children are absent.

Every caller that reads includedHeader, or that treats this type as an ItemSpinnerBinding, needs updating. The build will flag them, but I still need to check whether the interface itself is still used anywhere once the sibling bindings stop implementing it.

A test should cover these:
- Binding an inflated spinner_row fills all four fields, and getRoot returns that root.
- Removing each required id in turn produces the exception naming that id.
- inflate with attachToParent true adds exactly one child to the parent.
- inflate with false leaves the parent untouched.